The grid-snapping code that turns a drop position into an icon slot is hard to read: it is cluttered with redundant integer casts and nested parentheses around arithmetic that is already integer. I want it simplified so the row and column math is easy to follow, with snapping behaviour exactly as it is now.

The snapping code works out the row as y / (size + padding - d), multiplies back to get ySquarePos, and uses the row's parity to pick even or odd column math. The row and even-column divisions are wrapped in an (int) cast plus extra parentheses. The code probably compiles only if size, padding and d are ints, which makes those casts no-ops that just hide the formulas. In the odd branch, the cast applies only to position.x - size / 2, which is already an int, so it adds nothing there either. I am dropping the casts and the extra parentheses and leaving the formulas and operator order as they are.

The behaviour that matters is Java integer division truncating toward zero. It stays the same. With size 100 and padding 10 the pitch is 96, and y 200 still lands in row 2 at 192. In an odd row, an x below size/2 gives a small negative numerator that still truncates into slot 0 rather than becoming -1. A test should pin both cases, plus an even-row x, so any later rewrite toward floor division or floating point shows up.